The portfolio targets table breaks when a target's key is not a whole number. Reloading assumes every key parses as an integer and fails otherwise. The table should load any target keys and list them in a stable, predictable order.

Right now reload() copies the entry set of m_model.getTargets() into a list. It then sorts that list by calling Integer.parseInt on both keys of each comparison. Any key that is not a plain integer throws NumberFormatException once it is compared, so m_targets already holds the entries but fireTableDataChanged() is never reached. I could wrap the parse in a fallback comparator, but that splits the order into two rules. Copying the map into a TreeMap and taking its entries sorts by the String keys' natural order and needs no special case. A null model still gives an empty list.

Natural string order is not numeric order: "10" sorts before "2". I still need to check whether existing keys are zero-padded or otherwise depend on numeric order. A TreeMap also rejects a null key, so I should confirm getTargets never contains one. A test should load mixed numeric and non-numeric keys without an exception and pin the resulting row order.